The Kotlin sources no longer compile. Several properties, including `presenter` and `callback` in JalmeVikGameView, produce JVM getters whose signatures clash with other methods of the same name. The build must succeed again without changing how Kotlin code reads or assigns these properties.

Each Kotlin property gets a JVM getter named after it. `presenter` becomes getPresenter() and the `var callback` becomes getCallback(). In some other classes the clash is plain to see: SceneListResponse declares `fun getScenes()` beside `scenes`, and TierShareHandler declares `fun getInstance()` beside `instance`. In JalmeVikGameView the other method is probably an explicit getter in the class or one inherited from TalteRioView or another interface. I still need to confirm which. Either way the compiler reports a platform declaration clash.

I don't want to rename the properties, because that would touch every Kotlin caller. Deleting the other getters could break Java callers or the interface contract. Instead, `@get:JvmName` moves only the generated getter to an unused JVM name such as currentPresenter or currentCallback. Kotlin call sites stay the same, and `callback`'s setter keeps its default name. I apply the same fix across the other affected classes. The check that matters is that the module compiles, and that Kotlin reads and writes of these properties still behave as before.